The budget create screen's view model is hard to unit test. Its loading, saving and updating logic, the selected category and several injected collaborators are all private. A test can only reach them indirectly, through the screen's lifecycle and coroutine launches. We want tests in the same module to call these steps directly and check the collaborators they use. They should stay hidden from other modules. This lets us pin down edge behaviour such as a missing budget id or a null account list, and catch regressions early. Sibling insights view models need the same treatment.

Today BudgetCreateViewModel keeps its real work behind private suspend functions. These are loadExistingBudget, loadAccountNames, loadAccountsToFilter, saveBudget and updateBudget. The only entry points are public callbacks that wrap them in viewModelScope.launch, as the existing-budget reload does. The selectedCategory field and the getCategoryNamesUseCase, insightsNavigationDelegate and deleteBudgetUseCase constructor properties are private too. A test therefore has to drive the whole screen flow and wait on launched coroutines just to see what one step did. It also cannot set up a selected category before a save.

I'll change these members from private to internal. A unit test in the same module can then call the suspend functions from a test coroutine, set selectedCategory, and read the injected doubles. Nothing outside the module sees them. I prefer this to making them public, which would widen the view model's API for every consumer. I also prefer it to testing only through the public callbacks, because that keeps tests coupled to launch timing. Annotating with a visible-for-testing marker alone would not change what the compiler allows, so the modifier itself has to change. The rest of the private constructor properties, including createBudgetUseCase, editBudgetUseCase and getBudgetByIdUseCase, stay private, and so does isEditingBudget. The functions' bodies are unchanged, so runtime behaviour should stay the same.

The same pattern applies to the other insights view models. In BudgetDetailViewModel, handleSingleCategory, reloadBudget, loadBudgetHistory, applyBudgetAmount, loadTransactions, budgetDetailState, refreshEvents and several collaborators become internal. RecurringTransactionsViewModel has a long list of dependencies and flows that need the same change. AmountRaisedViewModel's class goes from internal to public, while its navigator and contractId become internal. I should check that no subclass or other module relied on these names being private or on the class being module-scoped.

Tests should pin what the comments describe. loadExistingBudget with a non-numeric or unknown id should leave budgetData2 and existingBudget unchanged. loadAccountsToFilter should leave both account lists empty when the repository returns null, and validateAccounts should then set the error status. saveBudget should emit an error event on a thrown exception and emit nothing on a false result. updateBudget should pass successMessage through to the repository, while the user-facing message comes from the edition string. Having these documented lets later changes to them be made on purpose.